The queue-detail sets and catalog/SQLite code no longer compile against the current shared Maximo base classes and helper utilities. They need to build again with the same behaviour: reset still clears and reloads the rows, and execute still processes delete and retry marks.

MonitorPushQueueDetailSet declares its own reset(), which clears the set and calls setup(), without the override modifier. Its NonPersistentMboSet parent probably now declares reset() too, so Kotlin rejects the plain declaration. I could rename our method, but framework code that calls reset on the set would then run the base version and skip our clear-and-reload. Marking it override keeps the current behaviour for every caller. Pending delete and retry marks are still dropped on reset, as the KDoc says. MonitorCatalogQueueDetailSet and MonitorNotificationQueueDetailSet need the same fix.

MboSetIterator now appears to take a type parameter that Kotlin cannot infer from the set argument, so I give MboRemote explicitly. The cast to MonitorQueueDetailRemote and the delete-before-retry order in execute stay as they are. The same explicit argument goes into the catalog mapper and the SQLite generator, including MboSetLowMemIterator. A test should check that calling reset through the base type reloads the rows, and that execute still deletes before it retries.